The org list's "常用联系人" (frequent contacts) section loads and deletes its entries through the common-group DAO. That is the wrong store, so the section shows the wrong rows, and removing an org leaves the real frequent-contact record behind. Both the load and the remove should operate on the frequent-contacts data.

In OrgListViewModel the frequent-contacts section adds a title item with org type "100" and the name "常用联系人". It then fills the section from getCommonGroupDao().findAll(), iterating the LogEntry rows. Removing an org runs a background thread that calls getCommonGroupDao().deleteByOrgId(orgId). Both calls point at the common-group table rather than the frequent-contacter table, so reading and deleting target the wrong data. The fix is to route both through getOftenContacterDao(), keeping the same findAll and deleteByOrgId calls and the same LogEntry element type.

The DAO layer is being reorganized at the same time: DatabaseHelper gains getDatabase() as a wrapper over getUxinDatabase(), and other view models move to the new DAO accessors. I still need to confirm that the often-contacter DAO exposes findAll returning List<LogEntry> and deleteByOrgId with a matching signature.

A test should insert frequent-contact rows and a different common-group row, then check that only the frequent-contact rows appear under the title item. It should also check that removing an org deletes that org's frequent-contact row.